In RecordLeaveDialog, the second content loses any styling, such as spans or colours, that is passed in through the Builder. The dialog also ignores the tag set on the Builder when it is shown. Styled second content should display as styled text, and the dialog should be added under the tag the caller chose.

Right now the fragment reads the second content with bundle.getString(Builder.CONTENT_SECOND) and stores it in a String field. The main content already goes through getCharSequence into a CharSequence field. If the Builder puts a spanned CharSequence under that key, getString probably returns null or drops the spans, depending on how it was stored. The fix is to make secondContent a CharSequence and read it with getCharSequence. Wherever the field is used, it probably goes to TextView.setText, which accepts a CharSequence, but I'll check that none of those uses expects a String.

show(FragmentActivity) adds the fragment with the tag field. That field is likely unset after the fragment is rebuilt from its arguments. So when arguments exist, I take the tag from Builder.TAG and fall back to the field only when there are none. I still need to confirm that the Builder actually writes Builder.TAG. A test should show a dialog with a spanned second content and a custom tag, then check that the spans survive and that findFragmentByTag(tag) finds the dialog.